The version-check screen still points at the old global constants holder and the old base activity location. Those have moved into a shared app-state class under the common package, and the base activity now lives elsewhere, so this screen no longer builds alongside the rest of the app. I want it on the same shared state as the launcher, share and comment screens. It should keep showing the installed version, build the numeric version code from it, and fire the same update check. The release depends on it compiling.

Right now the activity issues its update request through AppConstants.httpClient. In onCreate it checks whether AppConstants.versionName is blank. If so, it fills it from the PackageManager's package info, using defaultIfBlank to fall back to an empty string. It then splits that string on dots and glues the parts into versionCode as part0, "0", part1, "00", part2, so "1.2.3" gives 102003. The same string goes into the label after "版本". Those lookups break because the constants class is gone from the original.constant package, and BaseActivity has to come from the canves package, as the launcher and share screens now do.

The fix is a straight repoint. The HTTP client becomes AppState.httpClient. The cached version string goes to the AppState field that the other side of the refactor gives for it, which is lastSearchKey. That name is unclear for a version string. Before relying on it I still need to check that nothing else writes a search term into lastSearchKey. If something does, this screen would lazily skip the PackageManager read and show or parse the wrong value. I'm not adding a fresh field here, because the shared class belongs to the wider refactor. I'll also add the BaseActivity import from its new package. The view wiring and click listeners stay as they are.

Other references to AppConstants or the old BaseActivity package elsewhere probably need the same treatment, and I should grep for any that remain. A test should pin down three things when the cached value starts blank: it is filled from the package info, versionCode for a three-part version matches the concatenation rule, and the label reads "版本" followed by that version. It should also confirm the update request goes out through the shared client.